The parent meeting chat screen does not build. Its message handler, which lives in a separate class, reaches into the activity through names that are wrong or private: method names that differ from the activity's, and field names for the sender, list, class id and "all loaded" state that don't match. The screen's action bar setup and file download callback also use references that no longer line up. The screen should compile and behave as before.

ParentMeetingActivity keeps sendMessageObject, downloadMessageFile and setupActionBar private. The handler, a separate class, calls them as if it were inside the activity. It also uses names the activity does not have: savePlayAudioDate, sendImage, senderId, meetingList, headerShown and classId. The activity's own names are sendMessageObject, downloadMessageFile, fromId, listView, allLoaded and clsId. So I point the handler at those: what 3 goes to sendMessageObject, what 4 goes to downloadMessageFile. Scroll and header removal go through listView and allLoaded, and both FileInfo writes use clsId. I make the three activity methods package-private so the handler, in the same package, can reach them without making them public. MeetingChatHisActivity needs the same visibility change for openFile and requestPage.

I could instead rename the activity's members to match the handler. I won't, because the activity's names are used throughout its own body. The action bar lookup currently goes through getActionBarHelper().getRootView(). I switch it to the actionBarView field, whose assignment before setupActionBar runs still needs a look. The download in the activity should use UploadSuccessCallback rather than ParentMeetingRefreshListener2; that class still needs checking.

A test should pin down three things. First, what 3 and what 4 reach the right activity methods. Second, outside what 5, the list scrolls to the end only when the message's fromId matches the activity's fromId. Third, the header is removed only when allLoaded is true. The clsId fallback for messages without a class id should stay as it is.